The loading-dialog helper class in the utils package is misspelled as "CustomeroadingIndicatorDialog", which reads like a typo for "CustomLoadingIndicatorDialog". It is awkward to find and search for, and it is confusing to anyone reading the login screen or the order fragments. Please rename it to the correctly spelled name, with every caller updated and the dialog's behaviour unchanged.

Today the login flow in LoginActivity calls the static showProgressDialog(this) just before it enqueues the "staff/entry/login" request. It calls dismiss() in the finally block of onResponse and again in onFailure, so the dialog closes on both paths. OrderCompleteFragment drives the same helper from the operator view model's loading LiveData. The only problem is the class name itself: "Customeroading" is a garbled "CustomLoading". I want a plain rename of the class. A thin alias or a deprecated subclass that keeps the old name would leave the typo around for no benefit, because the class is only used inside this app.

Renaming the class in Java also means moving its file so the file name matches, and then updating every import and every static call site. That covers LoginActivity and OrderCompleteFragment, and probably other fragments or activities that show the same dialog. I still need to search the whole project, including any XML or ProGuard rules, for the old name. Nothing about behaviour should move: showProgressDialog and dismiss keep their signatures, and the call order in the callbacks stays the same. The compiler is the main check here. A quick manual login, one success and one network failure, should confirm the dialog still appears and then goes away.